The spreadsheet grid painter no longer fits the shared code it depends on. The sheet view now reports merged areas as general cell ranges, the reusable border batch has renamed its side setters and flag setters, and a cell style now stores each diagonal's line style index, colour and width. The width is kept in points, not pixels. The painter needs to work with all of this again. Diagonal borders from both the cached path and the conditional-format path must keep drawing at the right pixel thickness. Side borders and corners must still land as before.

Right now the grid painter holds the sheet's merge list as a Vector of MergeRange, taken from sheetView.getMergeRanges(). An empty list is stored as null so callers only need one check. The view now hands back cell ranges, so the field and the local in the setup method must change type to Vector of CellRange. The null-or-empty collapse and everything that reads ranges stay as they are. That is only a type change, and the code that walks the ranges should keep working as long as the methods it calls exist on the range type. I still need to confirm that.

The border batch is a shared border box now, and its API has new names. Side lines are set through setTopSide, setBottomSide, setLeftSide and setRightSide. The four draw-side booleans go through setSideFlags, and single side flags go through setFlag. I keep every argument and its order exactly as it is. Flag 3 is still set on the view's last row. Flag 0 or 1 is still set on the last column, depending on axis. In right-to-left views the left edge still goes to the right side and the right edge to the left side. setInsets keeps its -0.5 values. I could wrap the old names in the border class instead, but the class is shared with paragraph borders. Carrying two sets of names there would only hide which one is meant, so I call the new names directly.

The diagonals are the part that can change what the user sees. TextStyle used to carry hasFirstDiagonal and hasSecondDiagonal, with a style, a colour and a width that went straight into BorderFactory.createLine. The width was used as a pixel value. The style now exposes the two diagonals as flag five and flag six, each with an index, a colour and a ratio, and the ratio is a width in points. If I passed it on unchanged, diagonals would be drawn too thin wherever a point is more than one pixel. So each call multiplies the ratio by MeasureUtil.pixelsPerPoint before it builds the line. That gives one conversion point in the painter, and the stored model can stay in document units.

There are three places where this has to be applied the same way. The first is drawEdgeBorders, on the cached neighbour path. The second is drawCellEdges, on the conditional-format path, which takes its style from ConditionalFormatter.getEffectiveStyle. The third is the guard in the main border routine that decides whether to set up the batch just for diagonals. The existing behaviour around them stays. A selection state above zero forces g.j. A null colour falls back to defaultColor. A null line from createLine is skipped. Directions 2 and 3 are kept. The one-pixel overshoot on the cached path and the shortened end of the second diagonal on the conditional path remain exactly as drawn now. The guard must also keep its null check on styles[4], so cells without a style still skip the diagonal setup.

Outside this file, any other painter or exporter that reads the diagonal fields needs the same points-to-pixels conversion. That probably includes print output and the style cache that fills these fields, and I still need to check them. Callers of the old border batch names and of MergeRange in the sheet view also need to move over.

A test should pin down a few things. A one-point diagonal should come out at pixelsPerPoint pixels on both the cached path and the conditional path. Both diagonals should still draw in their two directions when a cell has no side borders. Last-row and last-column cells should still get their bottom and right edges and their corners in both orientations. An empty merge list should still behave like no merges.